The type used across the UI code for stored composable lambdas is named ButtonStyle, though it holds any composable content, not button styling. Likewise, modifiers appear as ComposeOwner. Callers need accurate names so the code reads correctly; behaviour must stay the same.

In ComposedLambda, the composer field and both constructors take a ButtonStyle. One constructor pairs it with a CoroutineScope (kind 1) and the other with a StateList (kind 0). In the kind-1 branch, the value is passed to ItemRenderer.render along with the scope. Nothing there treats it as a style; it is a composable lambda that gets rendered. ComposeLambdaHolder builds one with a key, a boolean and a body singleton, which matches a composable lambda wrapper. So I am renaming the type to ComposableContent everywhere instead of adding an alias or an adapter. An alias would keep the misleading name alive.

This is a type rename only. The kind values, the skip check on the changed bits and the render call stay as they are. I am keeping the parameter name buttonStyle in this file for now. Other users need the same update, including DelegatingLambda, ButtonContentLambda, TextFieldContent2, SpacerSectionKt and LastMatchingItemHandler, along with the ComposeOwner to Modifier rename. A compile of the whole module is the real check. Existing rendering tests should still pass unchanged.